The analytics calls in the pro-choice list view holder still use the log builder's older method names for attaching the context, the action type and the list/module name. The other click and exposure trackers in the app are moving to one consistent set of builder methods, and this file should match them so the project builds against a single API. Every moduleExposure and moduleClick event here must keep reporting exactly what it reports today: the same action types (8 and 1), event names, "rows" module name, and parameters such as aid, industry_id and news_id.

This view holder fires analytics from several places. There is one exposure log when an item scrolls into view, with action type 8, event "moduleExposure", the list name "rows", the article id, a page position and a tracking id. There are several click logs with action type 1. Some go out when the host is a fragment carrying "com.galnera.arg_id". Some go out when the activity is an IndustryTrendsActivity. Others send a computed eventName with a news_id. Every one builds its entry through LogBuilderFactory.create(), using withContext, setType, setEventName, optionally setListName, then addParam and build, before handing it to HaUploader.addLog.

The trouble is naming drift in the builder chain. Across the codebase the same concept goes by different names. The context is set with withContext in some places and setContext in others. The event is set with setEvent, setEventName or setEventType. The module grouping is set with addTag or setListName. Custom params use addParam or putParam. The neighbouring holders and fragments are being moved to a single vocabulary: from for the context, setActionType for the numeric type, setEventName for the event, and setModuleName for the grouping. This file has to follow, or it will be the odd one out. Depending on whether the old names are kept, it may also stop compiling.

The fix is a direct rename at each call site. withContext becomes from, setType becomes setActionType, and setListName becomes setModuleName. setEventName and every addParam stay as they are, because they already use the current names. I considered a small local helper that pre-fills from(getContext()).setActionType(1), since the click chains are nearly identical. That would make this file differ from the pattern the other holders use, and it would hide the chain from anyone grepping for event names, so I keep the calls inline. I also keep the values exactly as they are. That means the literal types 8 and 1, the escaped Unicode strings for page_position and sec_tab_name, and the tracking ids, so downstream dashboards see no change.

There are a few details I need to get right. The exposure path passes a local context variable, while the click paths call getContext(), and I preserve that difference rather than unifying it. The module name only appears on the exposure log. The click logs never set one, and I must not add one. Each chain in this file sets at most one module name, so the question of repeated calls overwriting each other does not arise here. The early returns before the eventName-based logs stay untouched, as does the surrounding fragment and activity branching.

Other call sites in the project use the same builder, and they all need the same treatment in the same pass. That includes places that use setPageName, which maps to setCurPage, and places using putParam, which maps to addCustomParam. I should check that from, setActionType and setModuleName really record into the same fields as the old methods. If setModuleName behaves differently from setListName, for example appending versus replacing, the emitted payload could shift. That still needs a look in the builder itself.

For verification, the key thing is that the built log objects carry identical content before and after. A test should build the exposure entry and assert four things. Its action type should be 8, its event name "moduleExposure", its module "rows", and its params should include aid, page_position and tracking_id. A second test should do the same for a moduleClick entry with action type 1 and industry_id. Beyond that, a full compile of the module confirms no call site still uses an old method name.